The external device screen and its helper classes no longer fit together. The header click listener and the pull-to-refresh callback need to reach the activity's presenter, its device id and its status request. Today those are private, and the helpers call accessor methods that the activity does not offer. Keypad details read the selectable and combination key lists under names that do not match the response bean. Panic buttons also probably never show their operation mode (panic or medical) row. The screen should build cleanly, refresh and switch work mode correctly, and show those rows.

In ExternalDeviceActivity, deviceId, presenter and requestDeviceStatus() are all private. ExternalDeviceHeaderClickListener calls getPresenter() and getDeviceId(), and ExternalDeviceRefreshCallback calls getPresenter() and requestStatus(). None of those accessors exist on the activity, because a private Kotlin property produces no public getter. Adding wrapper functions would work, but it would duplicate state access. I would rather make the two properties and requestDeviceStatus() internal, so the helpers in the same module read them directly. That fits TitleRightButton2ClickListener, which also reads activity.deviceId directly. Visibility widens only to the module. Both helpers are already internal classes, and neither needs to write the fields. The refresh callback should call requestDeviceStatus() after presenter?.refreshList(true), and the header listener should pass deviceId into setWorkMode. A null presenter still means the header click does nothing and the refresh skips only refreshList.

In the keypad branch, addSelKeyItems and addCombKeyItems read info?.selKeyList and info?.combKeyList. The bean fields are probably named SelKeyList and CombKeyList, like CardList elsewhere. I'll use those names, but I still need to check the bean, because with the wrong names the key rows never come from the response.

The panic button check sits inside zoneConfigResp?.apply. There, detectorType probably resolves to the response's own field, which is likely a string value, rather than the activity's DetectorType? property. Comparing that field to the enum constant can never be true, so the EMERGENCY or MEDICAL operation mode row is never added. Comparing against DetectorType.PANIC_BUTTON.value fixes the match. I should confirm which field the receiver actually shadows. A test should check four things. A panic button zone with zoneType EMERGENCY shows the panic mode label. A MEDICAL zone shows the medical row. A non-panic detector shows neither. Triggering refresh calls both refreshList(true) and the single-device status request.